After the startup check succeeds without a forced update, the screens that follow cannot see the review and reject flags the server returned. They need these values to decide whether web content is enabled and whether to skip the default search parameter.

In StartupObserver, when the checked state has no required update, the code goes straight to the login-based routing. It picks the main screen or the bonus dialog, reading settings from the MyApplication instance. The dto's isReject and isReview values are never kept, so later screens have nothing to read. I will copy them onto MyApplication at the top of that else branch, before any navigation. isWebEnabled will take dto.isReject and skipDefaultSearchParam will take dto.isReview. The pairing of names is not obvious, so I should confirm with whoever owns the server contract that isReject really drives web enablement.

Navigation arguments are another option. But the branch routes to more than one destination, and the code already uses the application object as shared settings (appSettings), so storing the values there keeps every route consistent. When the update dialog is shown, the fields are not touched and keep their defaults, which is acceptable because the user is blocked anyway. MyApplication must gain the two properties, and the consuming screens probably need to read them. A test should check that after a non-update check both fields match the dto, whichever route is taken.